In the IM screens, branches and calls use bare numbers: recipient types 0 and 1, the route flag 603979776, toast duration 0, result code -1, edit types 1–3, and visibility 0 and 8. Readers need comments just to decode them. Replace these magic numbers with named platform and activity constants so the intent is readable, with no change in behavior.

In SendQualificationSubscriber.onNext the branch compares activity.type against 0 and 1. A comment explains that these are TYPE_FRIEND and TYPE_PHONE, so I will compare against SendQualificationActivity.TYPE_FRIEND and TYPE_PHONE directly and drop that part of the comment. The "/friends" route is built with addFlags(603979776). I read that as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, 0x04000000 plus 0x20000000, and writing it that way shows the clear-top, single-top intent. It needs an android.content.Intent import. The P2P session start, dialog dismiss and finish order stay the same, and so does the phone branch.

The sibling subscribers and UserProfileEditItemActivity get the same cleanup: Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, View.VISIBLE and View.GONE for 0 and 8, and the TYPE_ALIAS, TYPE_NICKNAME and TYPE_FRIEND_VERIFY constants for 1, 2 and 3. Each file needs its imports. I still need to check that the TYPE_ constants in SendQualificationActivity really hold 0 and 1, because a mismatch would silently change the branch taken. A test should assert those values and check that the friend path still sets both flags.